The event and config message classes are moving onto the standard protobuf lite runtime, which passes a `GeneratedMessageLite.MethodToInvoke` enum into `dynamicMethod`. This shared table of case numbers for the dispatch switches is still keyed on the old runtime's integer operation constants. Once the messages move, the switches that consult it would look up the wrong slots or stop compiling. The table should be keyed on the standard runtime's operations. Every operation must keep the same case number it has today, so dispatch behaves exactly as before.

Today `EnumSwitchMap.ordinalMap` is sized from `ba.a().length`. Each slot is filled at `ba.X - 1`, which suggests the `ba` constants are 1-based ints. The assignments are: `ba.e` gives 1, `ba.a` gives 2, `ba.d` gives 3, `ba.f` gives 4, `ba.b` gives 5, `ba.c` gives 6, `ba.g` gives 7 and `ba.h` gives 8. The message classes I am converting replace `ba.a` with `IS_INITIALIZED`, `ba.e` with `NEW_MUTABLE_INSTANCE`, `ba.c` with `MERGE_FROM_STREAM`, `ba.b` with `VISIT` and `ba.d` with `MAKE_IMMUTABLE`. By the same reading, `ba.f`, `ba.g` and `ba.h` become `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`.

I keep the table and its case numbers rather than rewriting every switch to match the enum directly. That keeps this step mechanical and avoids touching the case bodies. The array is sized by `MethodToInvoke.values().length`, and each slot is indexed by `ordinal()`. Ordinals are zero-based, so the `- 1` adjustment goes away; leaving it in would be off by one. I keep the per-entry `NoSuchFieldError` guards so the class still loads if a runtime lacks one of the constants. The switches that read `ordinalMap` probably index it as `i - 1` with the old int. Each of them still needs a look so that it uses `i.ordinal()` with the enum parameter.

A test should pin the table down: each `MethodToInvoke` constant maps to the case number listed above, and every other slot stays 0. It should also check that a message built through the converted switch still parses, builds and returns its default instance.